When a file is already playing and the user opens another file in the player screen, the first file is not replaced by the one just chosen. Opening a new file while one plays should replace the current one with the chosen file. Playback should not go on with the old one.

When Act_PlayFilePro gets an idfile, it sets the current class and always sends the "startservicep" action to PlayerServicePro. If the service is already running, that action probably does not swap in the new file, so the old one keeps going. PlayerServicePro presumably already handles an "init" action that loads a file. So I pick the action based on whether the service is running: "init" when it is, "startservicep" when it is not. For the check I reuse the service scan in Adapter_Froum_Single and do not write a second copy. That means making isMyServiceRunning public and static, with a Context parameter, and updating its two callers in the adapter.

Still to confirm: "init" in PlayerServicePro has to stop the first ExoPlayer, or reuse it, and keep the progress saved so far. A test should play f1, go back, and open f3. It should then check that the player is ready to play, that the first player no longer plays, that the current file is f3, and that the saved view time is close to f1's position.